In the Mine tab, the custom-tour service grid shows "方案制作" (make a plan) and "调取方案" (retrieve a plan), but tapping either does nothing, while neighbouring items such as "素材管理" open their screens. Tapping these two entries should open the plan-making screen and the plan-retrieval screen. Users need to reach plan features from the Mine tab.

In `initListener`, `customTourServiceAdapter` dispatches item clicks by matching `ManageData.name` against string labels in a `when`. The comment above it already says labels without a branch do nothing, and it names "方案制作" and "调取方案" as such labels. That is the whole cause. The screens exist as `MakePlanActivity` in the plan.make package and `PlanActivity` in the plan.transfer package, so each label needs only its own branch calling `ActivityUtils.startActivity`, plus the two imports.

A lookup map keyed by label, or switching on position, would be a larger rewrite. Keeping the existing `when`-on-label pattern is consistent with the other branches. The labels must match the strings in the data list exactly, or the taps will still do nothing. I also update the comment so it no longer names these two labels as inert.

For the test, I extend `MineFragmentTest`. After the "抢单" check at position 0, it clicks the view holder at adapter position 2 and asserts that `PlanActivity` is started next. I am assuming position 2 holds "调取方案" in that tools list. Before relying on it, I still need to check the list order and whether `tools` is this adapter's RecyclerView.